A birthday of 29 February saved without a year is lost: the day has no counterpart in the year used for unknown years, so no date gets saved. Yearless birthdays should keep 29 February like any other day, and stay shown without a year.

Today a birthday without a known year is stored under BirthDateUtils.NO_YEAR, which is 1900. SaveContactAction moves the month and day into that year, but 1900 is a common year, so fromYearMonthDay returns null for 29 February and no date is saved. The fix is to make NO_YEAR a leap year, 1904, instead of special-casing 29 February in the save path. hasYear and formatDate already key off NO_YEAR, so the "d MMMM" display without a year probably follows the constant on its own. Dates already stored under 1900 probably still need a look, since hasYear may no longer treat them as yearless.

Several places hard-code 1900 instead of the constant. In this test, Bob's yearless birthday is built with a literal 1900 and should use BirthDateUtils.NO_YEAR, and so should the other tests and the comments in DeviceContact and DeviceContactRepository. The BirthDateUtilsTest should check that a yearless 29 February formats as "29 février". A UI test should check that clearing the year on a 29 February contact keeps that day in the NO_YEAR year.